Some code in the activity screens is harder to read than it needs to be. There is a redundant cast on a view lookup. Some local and parameter names misdescribe what they hold, such as a screen-off filter called "on". We want tidier, accurately named code with no change in behaviour.

In ServiceInformation, buttonSeperator is assigned from findViewById(R.id.serviceInfoView) with an explicit cast to View. That cast is redundant because the field is a plain View. In registerStateLockReceiver the IntentFilter is built for Intent.ACTION_SCREEN_OFF, yet the local is named "on". That contradicts the comment above it and invites someone to assume it handles screen-on as well. I drop the cast and rename the local to filter. Both are pure readability fixes.

I leave the other casts, such as the CustomTextView and Button lookups, alone in this pass. offReceiver still gets registered for the same action. The neighbouring cleanup in AddVehicleActivity follows the same spirit: it renames the AdapterView parameter to parentView and inlines a single-use local. No test should notice a difference. At most, a check that the receiver still fires on screen-off and that vehicle_make still gets posted is worth rerunning.